The onboarding tests cover most of the sign-up flow but skip two screens. One is the pregnancy step that follows when a new user picks a pregnancy concern. The other is the meal-introduction point, which nothing in the app navigates to yet. Neither screen is exercised in the test app, and neither may even start there.

Please make both screens open and work in the test setup, and add tests for them:

- **Pregnancy step.** Next must wait for a due date. A weight and a picked date must be saved for sign-up. The flow must reach the sample recipes and then the points for the right pregnancy period.
- **Meal-introduction point.** It must show its introduction, and its button must lead to the concern's points.

Today the onboarding suite drives the flow from the name screen through concern selection, the diet branch and sample recipes. Nothing reaches `DietaryConcernForPregnancyFragment` or `PointOfMealIntroductionFragment`.

Looking at those two fragments, they would probably not even come up in the test app as they are written:
- The pregnancy fragment extends plain `Fragment` although it is `@AndroidEntryPoint`. It builds its view model through `FACTORY` with `dispatcher.isMuted()`, and it reads `rangeDueDate` as a property. It also imports a binding from the registration databinding package.
- The meal-introduction fragment uses `backQueue` and `Player.EventListener`.

These names likely do not match the APIs the test build compiles against. So the first job is getting both screens to compile, inject and inflate. Only then are tests worth writing.

To get there, I would adapt the screens to what the test app already provides rather than add parallel bindings or mock the screens:
- Move the pregnancy fragment onto its Hilt base and use `provideFactory` and the `isMuted` property.
- Switch to `currentBackStack` and `Player.Listener`, and call `getRangeDueDate()`.
- Import the shared bindings under the names the fragments expect.
- Give `ViewIds` the ids the layouts use: `buttonBar`, `footer`, `playerView` and `actionButton`.
- Give `ToolbarBinding` the names the pregnancy step calls: `supportIcon`, `setMaxProgress` and `setClickListener`, each delegating to what already exists.
- Register both fragments' injectors in `DaggerAppComponent`.

Keeping the fragments' own logic untouched means the tests check real behaviour.

For the pregnancy test, I go through the real flow:
- Pick "Me" as who they cook for.
- Pick the first child concern that `DietaryConcernForSuggestion.isPregnancy` accepts, and toggle it on the selection screen.
- A confirmation sheet may or may not appear. I wait briefly for its "追加する" button and tap it only if it shows, then require the selection to be exactly that concern.
- On the step, enter a weight and tap Next with no date. After a short idle, the destination must still be the pregnancy step.
- Tap `buttonBar` to open the picker and fetch the latest `DatePickerDialog`. Set a date 120 days ahead, confirm, and wait for it to appear formatted as "yyyy/MM/dd".
- Tap Next. The app must reach the sample recipe screen, with `isPregnant` true and `getDueDate` equal to that text.

The fragment clamps the picker using the param's due-date bounds, or falls back to `EARLY` and `LAST` offsets. So it still needs a look that 120 days sits inside that window and inside the `MIDDLE` range.

I read expected content from the local server rather than hard-coding it:
- The first sample recipe title must be shown on the sample recipe screen.
- After `sampleRecipeButton`, the points screen must show the `dietary_concern_title` of the middle-period concern of the same pregnancy type. That concern comes from `DietaryConcernForSuggestion.pregnancy` with `PregnancyPeriod.MIDDLE`, which covers the 25→27 and 26→28 mapping.

This checks that the stored date selects the period, not just that some points appear.

For the meal-introduction point, nothing navigates to it, so the test does the following:
- Launch the app and wait for the launch screen.
- Save one kept diet concern with id 1 through `saveDietaryConcerns`.
- Navigate to the destination directly.
- Check that the introduction text is shown.
- Press `actionButton` and expect the points screen with "Lose weight steadily".
- Assert that `getDispClass` records "PointOfMealIntroductionFragment".

The video player may need the `playerView` id to inflate at all. Any finish-of-video auto-advance should not race the button, which probably holds since the test taps promptly.